The action classes behind the rate-result screen's commands have vague names. The one for save and share is called "State", and the one for delete is called "Finish". Neither name says what it does. Readers of RateResultViewModel can't easily tell which command pushes which result, so the classes need names that match their roles.

Right now saveCommand and shareCommand both wrap RateResultStateAction, which sets resultLiveData to 2. deleteCommand wraps RateResultFinishAction, which sets it to 3. backCommand wraps RateResultBackAction. The behaviour is fine. The trouble is that "State" and "Finish" give no hint of what a command means, so anyone wiring the view model has to open each class to find out. I'm renaming the classes themselves: "State" becomes RateResultSaveAction and "Finish" becomes RateResultProgressAction. Their setValue calls stay exactly as they are. The cross-reference comment in the progress action has to be updated to use the new save-action name.

The view model imports and constructor calls are the only other references I know of. Other usages of the old names still need a search before I'm done. Sharing one action between save and share is existing behaviour, and I'm keeping it.

A test should check that save and share still push 2 and delete still pushes 3.